On the home tab, every page shows the history and download icons, whatever page is selected. Category pages such as 电影 should show their 分类 button so users can open the category screen. 小说 and 漫画 should show their 书架 button instead.

Today onPageSelected in HomeFragment sets binding.type = 1 for every page. The layout probably keys its right-side buttons on that value, so every page shows the history and download icons that belong to the recommend page. The code after it already reads type_name to set the button text for 漫画 and other names. The type value itself never follows the page, so the 分类 button never appears.

My fix derives the type from type_name, matching the kinds HomeDataLoader uses when it builds each fragment. 推荐 and 首页 map to 1, 小说 and 漫画 map to 2 for the 书架 button, and everything else maps to 3 for the category button. Sharing the mapping with the fragment factory would be cleaner, but a name-based `when` keeps this change local. I leave the existing left-text behaviour alone, since other names still set only the right button. A test should switch the home pager to index 1 (电影), check that 分类 is visible, tap it, and assert that ClassifyActivity starts.